The codebase has its own single-argument function interfaces, ValueFunction with apply and UnaryFunction with invoke, alongside Kotlin's standard Function1. Callbacks should all share the Kotlin one-argument function type, so they can be passed around without adapters and mixed types stop causing confusion.

In DispatchAction, case 1 casts the stored target to ValueFunction and calls apply with i2. Other classes such as NavigateAction and DateChangeHandler implement ValueFunction. ChartAxisDrawer, CalendarDrawing, DispatchLambda and StateSetter implement UnaryFunction. Call sites cast remembered values to one or the other. So one concept has two project interfaces, and neither of them is the Function1 that kotlin.jvm.functions already offers alongside the Function0 this file already uses. I am moving every implementer and cast to Function1 rather than folding one custom interface into the other, because Function1 is the type Kotlin code expects.

Here, case 1 will cast to Function1 and call invoke. This needs the Function1 import next to Function0. Whatever is stored as the target for case 1 must then be a Function1 instance, or the cast fails. That means every producer of that target has to be converted at the same time. I still need to check which classes build a DispatchAction with id 1 and confirm they now implement Function1. A test should confirm that case 1 still hands i2 to the callback and returns Unit.